Image views sometimes show a stale picture after being given an empty or null URL, because an earlier load still finishes and fills the view. Passing 0 as a placeholder resource or blur color crashes with a resource-not-found error. Callers should be able to clear images reliably and use 0 to mean "none".

In setSrc, when the URL is null or empty, the code only calls setImageDrawable(null). Any Glide request still pending for this ImageView can then complete and put an old image back, which is typical in recycled list items. I cancel the target with GlideApp.with(context.applicationContext).clear(this) before nulling the drawable. Using the application context avoids problems when the view's context is an activity that may be finishing. Clearing alone might leave a drawable behind, so I keep setImageDrawable(null) after it.

The second problem is 0. In adjustImage, placeholderId is nullable, but data-binding callers probably pass 0 to mean "unset". AppCompatResources.getDrawable(context, 0) then throws, so I ignore 0 just as I ignore null. That way the drawable placeholder set just before stays in place. setBlurImage has the same issue with ContextCompat.getColor(context, blurColor), so a zero blurColor becomes color 0 without a resource lookup. Tests should check that an empty URL leaves no late image, and that 0 for the placeholder or blur color does not crash.